In the house edit screen, when the fields are locked, the yes/no choices for yard, temporary building and storeroom can still be tapped. Users can change these answers on a house they are not allowed to edit. The choices should be locked and unlocked together with the other fields.

The method that toggles editability calls setEnabled(fieldsEditable) on every input, and for the three yes/no questions it calls it on the containing groups: hasYardGroup, hasTemporaryBuildingGroup and hasStoreroomGroup. A RadioGroup is a ViewGroup, and probably disabling it does not pass the state down to its child buttons. So the individual radios stay clickable. I could write a helper that walks each group's children, but only six buttons are involved and the fragment already holds fields for them. Setting each radio directly with the same flag is simpler and matches how the other fields are handled. I keep the group calls too.

The test should open the edit screen in a state where the property-right field is disabled. It should then assert that all six yes/no radios (hasyuanluo/notyuanluo, haschucangshi/notchucangshi, haslinshijianzhu/notlinshijianzhu) are disabled. After choosing "自住" for the nature field, it should check that all six become enabled again.